The Firebase messaging service is out of step with the rest of the app. It still imports BrazeManager, the preference manager and the user profile store from packages and names the app no longer uses. It also reads the notification colour through a helper with an unclear name. Its injected fields are never filled by anything in this class. I want the service to build against the current session and Braze classes, get its dependencies reliably, and keep showing push notifications and saving the refreshed token, so pushes and Braze targeting keep working.

Today the service declares brazeManager and preference as @Inject lateinit fields, typed as app.navigation.BrazeManager and app.session.PreferenceManager. Nothing in the class itself fills them, so onNewToken's requireNotNull checks would meet uninitialised lateinit fields. The notification colour comes from h_2.getColor, imported from a package called E, which is unclear. onNewToken writes the token under "firebase_messaging_token" through UserProfileStore. The app now has BrazeManager in app.braze, which takes a PreferenceStore2, and the session types are PreferenceStore and PreferenceStore2. The old imports therefore no longer line up.

I'll retarget the imports and type preference as PreferenceStore2. The colour lookup goes through ContextCompat.getColor, the same call other code uses for colours, and the token write goes through PreferenceStore.putString with the same key. I could annotate the service for generated Hilt injection. The launcher, though, is moving to a base class that handles injection itself rather than @AndroidEntryPoint, and I want this class to need no generated code. So I'll override onCreate: call super first, cast application to GeneratedComponentManager, take its generatedComponent as ApplicationComponent, and pull both fields from brazeManagerProvider and preferenceProvider. That assumes the application really is a component manager. Under a plain test Application the cast will throw, so test setups need to supply the real app class. The fields are filled only in onCreate, and Android calls onCreate before any message or token callback, so the ordering holds.

I still need to confirm that ApplicationComponent exposes both providers with the right types. A test should check that after onCreate both fields are set. It should also check that onNewToken stores the token under "firebase_messaging_token" and hands it to Braze, and that building a notification resolves gol_colour without error.